Several composables still get their rectangle background shape and their ARGB color values from the opaque helper `r1.y_2` (its `b` field, and its `c` and `e` methods). Call sites should use the named Compose graphics API for the rectangle shape and for building colors, so the intent can be read at a glance. Rendering should stay the same.

In this file, the avatar box's background modifier is built with `t.p_2.e(ClipKt.clip(avatarSize, circleShape), theme.surfaceVariant, r1.y_2.b)`. The third argument is the shape used behind the background. Other files in the same change pass `r1.y_2.b` in the same spot and hold it as `r1.i0_2`, so it is very probably the rectangle shape. The name hides that, though. The fix is to pass `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. The circle clip still comes before the background, so the avatar still draws as a circle.

The same swap is needed everywhere `r1.y_2.b` is used. Where `r1.y_2.c`/`e` build colors, those calls become `ColorKt.Color(...)` with the same literal values. Files that import `r1.y_2` directly lose that import once nothing uses it. I still need to check whether `y_2.b` and `getRectangleShape()` are really the same instance. A rendering check should confirm that the backgrounds and colors look unchanged.